Renaming from the detail screen is unreliable. A local file whose name has no dot crashes the screen when opened, and so does an FTP entry with no dot, which includes every folder on the server. When a rename fails, whether the file system refuses the name (for example, one that is far too long) or the server rejects it, the app still behaves as if it worked. Each FTP rename also leaves its connection open. A name with no dot should be treated as its own base name with no extension, and any failed rename should be reported to the user rather than shown as done.

When the detail screen opens for a local file, it sets `flag` to the whole name for a directory and otherwise to `substring(0, lastIndexOf("."))`. For a plain file such as "README", `lastIndexOf` returns -1, so the substring call throws before the screen is usable. The Enter handler has the matching fault: for a dotless name, `ext` is built from `substring(lastIndexOf(".") + 1, ...)`, which starts at 0, so it becomes "." followed by the whole old name. The renamed file would come out as "newname.README". The FTPFile branch is worse. It never checks for a directory and calls `substring(0, lastIndexOf("."))` for both the edit field and `flag`, so every dotless server entry, folders included, crashes on open.

I want one rule for both cases: a name with no dot is its own base name, and its extension is empty. For the local file, I add a "no dot" check alongside the existing `isDirectory()` test, in both the `flag` computation and the `ext` computation. For the FTPFile, I compute the split point once, at the last dot or at the end of the name, and derive the edit text, `flag` and the extension from it. Holding the extension in a final local lets the key listener reuse it for the existence check and the rename target. This replaces the repeated `substring` expressions, which is where the bug sits. I leave the middle FTP branch, the one built on `name`, with its extension logic as it is. It probably serves a different kind of entry, and its dotless case still needs a separate look.

The second problem is that return values are thrown away. `File.renameTo` and `ftpclient.rename` both report failure by returning false, but the code only checks `!exist` and then goes on to update the labels, call reTag and show the success toast. I fold the call into the condition so that the success path runs only when the target does not already exist and the rename actually returns true. The existing else branch then covers two different causes, so the toast should depend on `exist`. If the target exists, the user sees the current "file name … exists" message. Otherwise they see a new generic rename-failure string, which has to be added to the string resources. In the FTP branches an IOException is currently only printed, so I show that same failure toast in the catch block as well.

Each accepted Enter in the FTP branches opens a new `FTP` connection and never closes it. I call `ftp.closeConnect()` once the rename decision has been made, in both FTP branches, and update the comment that describes the connection so it says the connection is closed again.

Edge cases: a name ending in a dot gets "." as its extension, which is correct. A name starting with a dot, such as ".hidden", gets an empty base name, and Enter already ignores an empty field. Because `renameTo` does not change the File object, reTag still receives the old path. That only holds once the rename has really succeeded, and the new condition guarantees it.

For tests, the local menu test should enter a base name too long for the file system, say 300 characters. It should then assert that the latest toast is the failure string, that the activity is not finishing and that the directory listing is unchanged. The scanner test should open the detail for a server folder, rename it, and check that its contents now appear under the new folder name.